The entity classes for game cells carry names that say nothing, Cell2 for a single cell and Cell3 for the container that holds, updates and draws every cell in a level. Anyone reading the protocol handler, the HUD, the game screen or the tests has to remember which number means which. The wanted outcome is that the single-cell type and the level-wide cell container get descriptive names, with every user across the client and its tests updated to match. Game behaviour and the wire protocol must stay exactly as they are now.

Today the protocol class works with two entity types, Cell2 and Cell3. Cell3 is the object that PetriGame.getHud().getCellGroup() returns. It owns the food, ejected-mass and main cell SnapshotArrays, answers getCell and getCellByIdAndType, clears cells, sets borders, and is updated and drawn each frame. Cell2 is one entity. It has an id, a CellType, a position, a radius, a colour and a name, and PlayerCell extends it. The protocol handler uses both types all over: in the visible-virus pass of opcode 14, the reset in opcode 20, the border message in opcode 64, the eat-event loop, the cell update loop that builds new Cell2 or PlayerCell instances, and the removal loop that sets the alpha target to 0.

The problem is only about names. The numeric suffixes don't say that one type is an entity and the other is the manager of all entities. That makes code like a cast to Cell2 of an element from cellGroup.getCells() harder to read than it needs to be. I plan to rename Cell2 to Cell and Cell3 to CellManager. Those names match how the code already uses them: variables of the container type are named cellGroup, cells, world, level and cell, and the element is called cell in most loops.

I thought about two smaller options. One is to keep the old classes and add aliases or subclasses. The other is to rename only the container. An alias in Java means a subclass or a wrapper, and both would clash with casts like (Cell2) visibleCells.get(i) and with the element class given to the SnapshotArray constructors. Renaming only one class would leave the confusing pair half fixed. A full rename of both types, applied everywhere at once, is the clean choice because it changes no logic.

In this file I change two imports, and then every declaration, cast and constructor call that uses the old names. That includes the explicit (Cell2) null passed to PlayerCell.setLeader, which probably exists to pick an overload, so it becomes (Cell) null and not a bare null. Calls like new Cell2(cellId, x, y, isFixed, radius, color, type, name) keep the same arguments. Outside this file, the container class itself needs renaming along with its file, including its static radiusComparator reference and its SnapshotArray element classes. GameHud needs its stats refresh and cycleTarget updated, and GameScreen its level field, its constructor call and getLevel. The protocol window test needs its cells() helper and local variables updated. PlayerCell's superclass and setLeader signature probably need a look too. I will also search for the old names in strings, reflection and comments.

Since this is a rename, the risks are things the compiler won't catch. The main one is a leftover "Cell2" string somewhere, such as a class name used through reflection. Another is a clash with some other type already called Cell, perhaps from an imported library. I'll also check that no wildcard import brings in a competing Cell.

For tests, the existing protocol window tests should pass without changes in what they assert. They check that cell 9001 comes back from getCellByIdAndType as a PlayerCell, that the y axis is flipped, that the eaten cell 9004 is merging with 9001 as its parent, that a duplicate id inside one update applies only the first entry, and that cells are sorted by radius. These tests go through the same update and removal paths, so they confirm behaviour is unchanged. A successful compile of the whole project, tests included, confirms that no type reference to the old names is left.